The InfoRow row and its weighted text column emit their layout nodes through the old node helpers, `nodes.ComposeNode` and `nodes.NodeOps`. Other composables in the app, such as the summary card, the deliveries bottom bar and the animal info section, move to the single node API, `node.ComposeUiNode`, in the same pass. InfoRow should build its nodes through that same API so that the old helper path can be dropped. Nothing visible should change: the icon, label and value must lay out and recompose exactly as they do today.

InfoRow emits two layout nodes by hand: a Row holding the icon circle, and a weighted Column holding the text. For each node it touches `ComposeNode.Companion`, takes a `NodeFactory` from `NodeOps.factory`, and calls `composer.startNode()`. It then creates the node only while inserting and otherwise calls `useNode()`. After that it pushes the measure policy, the current local map, the composite key hash and the materialized modifier through setters on `NodeOps`. The key hash setter only fires on insert or when the remembered value differs.

The problem is that this file still depends on the `nodes` helper package. The sibling composables are moving to `node.ComposeUiNode`, which exposes `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` as members. While InfoRow keeps using `NodeOps`, the old package has to stay alive just for it, and the node-emission code differs from file to file.

The fix is a direct substitution, and it keeps every call site in place. I swap the `nodes.ComposeNode` import for `node.ComposeUiNode` and delete the `nodes.NodeOps` import. The companion touch becomes `ComposeUiNode.Companion.getClass()` and the factory comes from `ComposeUiNode.constructor`. Each setter maps one for one, with a single rename: `setLocalMap` becomes `setResolvedCompositionLocals`, because that is the name the new API uses for the composition-local map setter. The `NodeSetter setKeyHash` local now reads `ComposeUiNode.setCompositeKeyHash`. It is reused by the Column's key hash update further down, so changing it once covers both nodes.

I am not introducing a shared helper or reshaping the insert/reuse branching. The other files make the same mechanical swap, so a structural change here would break the consistency that is the whole point. The insert check, the `rememberedValue` comparison and the setter order all stay put. This matters because the composer records these updates in order and the order must not shift. The `NodeFactory` and `NodeSetter` imports from `node` stay as well, since the new members are typed by them.

I still need to check that `ComposeUiNode.setResolvedCompositionLocals` accepts a `LocalMap` the same way `setLocalMap` did. Once InfoRow and every other caller are migrated, `nodes.NodeOps` and `nodes.ComposeNode` should have no users left and can go. A test should compose InfoRow with a label and a long value and assert the layout: the icon sits at the start, the text column takes the remaining width via the weight, and the value text is limited to the max lines the code passes. After a recomposition with a changed value, the same node should be reused with the new text, and no extra node should be created.